Across the codebase, calls to getSharedPreferences pass the literal 0 as the mode argument, for the "main", "toolbar", "ad_config", "similar_photo" and "push_profile" files and probably others. Readers have to recall that 0 means private mode, and several places carry comments such as "Mode 0 is MODE_PRIVATE" just to explain it. I want every one of these calls to state the private mode by its named Android constant, so the intent can be read directly. Behaviour must not change: the same files, the same keys and the same access mode.

In SwitchClickListener, getSharedPreferences is called five times with a bare 0. Four calls open "main" to read launch_times, three for the IAP_Begin analytics events and one for the debug log line. The fifth opens "toolbar" to get an editor for notification_toolbar_style. The same pattern appears in many other classes: MakerSplicingActivity, AssetsCopyTask, SaveResultFragment, AdsAppDelegate, TutorialFetcher, ShareRewardDialog, ClickHandler and more. Comments in several of them spell out that 0 is MODE_PRIVATE, which shows the literal is hard to read.

The fix is to replace 0 with Context.MODE_PRIVATE everywhere. Its value is 0, so this changes readability only, not behaviour. One option would be a single helper that opens "main", since that call repeats so often. I'm not doing that, because it would also touch how preferences are fetched and would widen the review. Using the framework's own constant is the smallest change and the one reviewers expect. Some call sites use other files ("toolbar", "ad_config", "similar_photo", "push_profile"), and a "main"-only helper wouldn't cover them anyway.

Imports are the main thing to check. SwitchClickListener imports SharedPreferences but not Context, so it needs android.content.Context added. ImagePageChangeListener is in the same position. Other files already use Context as a type, such as the context parameter in TutorialFetcher and the Context local in ClickHandler, so they need no import. I still need to check every touched file for the import so the build doesn't fail. The existing null checks on the returned preferences stay as they are. So do the file names and key names. The comments that explain the literal, such as "Mode 0 is MODE_PRIVATE" in AssetsCopyTask and TutorialFetcher, become redundant, though tidying them is optional.

There is no runtime behaviour to test. The check is that the project compiles, and that a search finds no remaining getSharedPreferences call with a literal 0 mode. An existing test that reads launch_times, or that checks the toolbar style is saved, should still pass unchanged. That confirms the same private "main" and "toolbar" files are opened as before.